A coupon that sets a minimum spend but leaves the maximum at 0 (meaning no upper limit) is rejected at checkout even when the cart total clears the minimum. Such coupons should apply whenever the total reaches the minimum, as the store intends.

In CouponActivity, the eligibility check accepts a coupon in only two cases. The first is when preTotal lies between minimum_amount and maximum_amount. The second is when both amounts are exactly 0. A maximum of 0 plainly means "no cap", but it only counts as that when the minimum is also 0. So a coupon with a minimum of, say, 50 and a maximum of 0 fails the range test, because 0 is below any positive total. It also fails the both-zero escape. The result is that it is never applied.

I'm moving the zero test inside the upper-bound clause. The minimum must always be met, and the maximum passes if it is at least preTotal or equal to 0. The old both-zero case still passes as long as preTotal is not negative, so nothing that worked before breaks.

I considered adding a third branch, but that would just duplicate the minimum check. Treating 0 as "unbounded" on the maximum side keeps the rule in one place.

Tests should cover these cases:
- a minimum with a zero maximum, with the total above and below the minimum;
- both amounts zero;
- a normal bounded range, with the total inside and outside it.